The activities reach the local database through an accessor called getUserProfile(), which is backed by appState.getAnalyticsTracker(). Neither name says what the object is: it is a DBAdapter. That misleads anyone reading or extending the calendar detail screen and its siblings. Database access should be named as database access everywhere, with no change in behaviour.

In the calendar detail activity, the push-to-Google branch sets the push flag and then saves the object through getUserProfile().saveCalendarObject. The later reload does the same, calling getCalendarEvent, getTask or getPhoneCall by internal id depending on the concrete type. getUserProfile() is the cached DBAdapter from MasterActivity, filled lazily from appState.getAnalyticsTracker(). So these are plain database calls sitting behind a profile-sounding name, which in turn sits behind an analytics-sounding name.

I am renaming at the source rather than adding aliases. MasterActivity's field and accessor become dbAdapter and getDbAdapter(), and the application state method becomes getDbAdapter(). Every caller then moves over: this activity, the add/edit base, the day, week and month views, help, case search and add, contact detail, CustomFieldUtils, and the sync task that fetches the adapter straight from ApplicationStateData. Keeping the old names as deprecated wrappers would leave two spellings around. Behaviour must stay identical: the same adapter, the same lazy caching, the same call order. The check that matters is that the project compiles with no remaining references to the old names. A quick run of the save, push and reload flow should then confirm the detail view still shows the stored copy.